Several screens and list adapters set backgrounds using drawable names with a prefix such as j9_, j10_ or j15_. One example is the WeChat and Alipay save-and-pay button on the QR-code payment screen. The drawables should be referenced by their plain names, without the prefix, so the code uses one consistent naming scheme that is easy to find.

In WxQrcodePayActivity the payment-type branch sets btn_save_pay's background to R.drawable.j10_btn_wx for WeChat and to R.drawable.j10_btn_zfb for Alipay. Other classes follow the same pattern: FilterAdapter and SelectTimeAdapter use j9_bg_chosen and j9_bg_unchosen, RepairOrderActivity and WXorderActivity use j15_option_*, and ProductListActivity uses j10_*_type_*. The prefix adds no meaning that is clear to me. It only splits the resource names, so I am dropping it everywhere and keeping the rest of each name, for example btn_wx and btn_zfb.

This is a rename only. Text, colours, icons and hint strings stay the same. Because R ids come from the resource file names, the drawable files themselves probably have to be renamed as well. Any XML layouts or styles that still refer to the old names need a check, and so do the files not listed here, or the build will fail. A test should confirm that the build compiles and that each payment type still shows its own button background.